The review photos screen, opened when a user taps a photo in a restaurant review, no longer lines up with the project. It inflates a layout and looks up view IDs under an old naming scheme that the current resources don't use. It also relies on a few short, unclear method names on the action bar, the photos adapter and the analytics tracker. The screen needs to build and behave as intended again: a back arrow on the toolbar, a photo pager with a counter, dish and comment captions, reviewer and date lines, read-only photos, and a screen-view analytics event on resume.

Right now `createContentView` inflates `dc_page_review_photos` and looks up `viewPager`, `photo_amount`, `photo_tags`, `review_name`, `review_person`, `restaurant_address` and `dc_tray_bar`. The rest of the app's resources are moving to names like `fragment_review_photos`, `photosViewPager` and `toolbarLayout`, so these lookups need to follow, or the screen won't find its views. Each field has to map to the right widget, because `ReviewPhotosPageListener` writes into them on every page scroll. It puts the one-based counter into `counterView`, the dish name into `captionView` and the comment into `titleView`, which must become `amountView`, `nameView` and `textView`. So `nameView` goes to `menuNameTextView`, `textView` to `menuDescriptionTextView`, `amountView` to `photoCountTextView`, `personView` to `reviewerNameTextView` and `authorView` to `dateTextView`. The status-bar margin is still applied to the container, which is now `toolbarLayout`. Its cast to `RelativeLayout` and the `LinearLayout.LayoutParams` assumption probably still hold, but I should check them against the new layout.

The calls to `getSupportActionBar().o(true)`, `adapter.i()` and the tracker's `.f(...)` are unclear to read. Their intent is plain from context: show the home-as-up arrow, refresh the pager after swapping in `photos`, and record a screen view. So I'll use `setDisplayHomeAsUpEnabled(true)`, `notifyDataSetChanged()` and `trackScreen(screenReviewPhoto.id())`. The map, VIP and other fragments get the same action-bar change, so the toolbar setup stays consistent across screens. The adapter flag called `editable` is now named `hasFooter`, and `DCRestaurantReviewsFragment` moves its adapter's `ascending` to that name too. Here it keeps its meaning: photos opened from a review are read-only, so the flag stays `Boolean.FALSE`. I'll leave `viewPager.b(...)` as it is for now. It's also unclear, but it isn't what blocks this screen, and I'd rather not widen the change.

Other pieces have to move together. The listener's field names need to match this fragment's fields. The layout file and IDs must exist under the new names. The adapter must expose `hasFooter`. The tracker must offer `trackScreen`. I still need to look at each of these in the rest of the project. The nickname comment about null versus an empty string, and the resume path's call to `setStatusBarColor2(0, false, false)`, stay as they are.

A test should open the fragment with several photos and check these things. Every looked-up view is non-null. The action bar has home-as-up enabled. The counter reads "1/5" at position 0 of five photos. Paging to a photo with a dish name shows it in `nameView`, and paging to one without a comment makes `textView` INVISIBLE. The adapter's `hasFooter` is false after reopening. Resuming fires exactly one screen event with the `screenReviewPhoto` id.